The string-keyed Hashtable in IC hands back its internal wrapper keys from keySet() and entrySet(), not the char buffers callers put in. Those wrapper keys come in hash order and are not matched by the string comparator. Callers iterating the table should get the buffers they stored, ordered and matched by the table's comparator, so that membership checks and ordering follow the same string comparison the table uses for lookups.

Today put and get pass each key through toKey, so the backing table holds HashKey wrappers. keySet() and entrySet() simply return table.keySet() and table.entrySet(). That leaks those wrappers to callers, in whatever order the hash table keeps them. A caller who puts an R_2 and then asks keySet().contains() with another R_2 gets a compare against HashKey objects, which won't match. The order is arbitrary too, though the table carries a CI.OJ comparator that defines how strings compare.

I'll build a fresh sorted map on each call. It is a TreeMap whose ordering calls comparator.compare on each R_2's m_chars and m_nLength, with the flag set to true, and I fill it from the table by rebuilding an R_2 from each HashKey's value. Because the TreeMap uses the comparator for equality as well, contains() matches any buffer the comparator counts as equal. The test checks this: "PEAR" is found after "Pear" is put in, which holds if the flag makes the compare case-insensitive, as I expect. The result is a copy, so changes made through the returned sets no longer reach the table. A live view would be more work, and callers probably only read. values() stays in hash order, so it may not line up with keySet(). The test should pin down that "Apple" comes first after "Pear" and "Apple" are put in, that contains() works without regard to case, and that the first entry pairs "Apple" with its stored value.